The fetchFeedsAwemeData bridge method always answers with "aweme" set to null, even when the page passes a valid item_id. Web pages need the actual feed item for that id. They should get it serialized as JSON, or null only when the item isn't cached.

Right now FetchFeedsAwemeDataMethod reads item_id and, when it is non-empty, calls loadFeedsAweme() on the commerce service. That method takes no arguments and returns nothing. The callback then gets GsonUtil.toJson(null), so the id is ignored entirely and the page always sees null. The problem is the service contract: ICommerceService.loadFeedsAweme has no way to receive the id or hand back an item. I'll change it to take the itemId and return an Aweme. The implementation keeps its warmUp() call and looks the item up in AwemeService's cache. The bridge method then serializes whatever comes back.

Serializing the result directly keeps the existing null answer for ids that are not cached, and the existing test still expects the string "null". Empty or missing item_id still returns without calling the callback. Any other ICommerceService implementers probably need updating too. A new test should cache an Aweme with a known aid, call the bridge with that id, and check the aweme_id in the returned JSON.